Several view binding classes still declare their fields as project-specific widgets: PImageView, HuiZhouHomeViewPager and MagicIndicator2. We want to stop depending on these custom widgets, and the bindings block that. The home shot list screen is one example: its add, camera and "my light house" icons are typed as PImageView. These bindings should use standard or shared widget types, so a layout with plain views binds cleanly instead of throwing a cast error. Binding behaviour should stay the same, including which missing view id gets reported.

FragmentHomeShotListBinding declares ivAdd, ivCamera and ivMyLightHouse as PImageView, in the fields, the private constructor and the bind method. bind looks up each id with ViewBindings.findChildViewById, and the generic return type is inferred as PImageView. So the binding only works if the layout really holds a PImageView under each id. A plain ImageView there gives a ClassCastException instead of the normal missing-view error. That ties every caller, and the layout, to a widget we want to retire.

The narrowest fix is to declare the three image fields and locals as android.widget.ImageView. PImageView is probably an ImageView subclass, so any layout that still uses it would keep binding, while layouts moved to plain ImageView also work. I want a standard type here rather than another custom one, because these icons probably need nothing beyond what ImageView offers. The other bindings get the same treatment: ServiceListChildItemBinding, NewsReadPaperItemBinding and ItemProgramBinding move to ImageView (ItemProgramBinding has an explicit cast that changes too). HuiZhouHomeViewPager becomes the existing CpnViewPager, and MagicIndicator2 becomes the library MagicIndicator. The tvPageTitle TextView and the RelativeLayout root are untouched. The lookup order iv_add, iv_camera, iv_my_light_house stays as it is, so the first absent id is still the one reported.

Other code still needs a look. Any caller that uses PImageView-only methods on these fields will stop compiling, and the layout XML for fragment_home_shot_list should declare types compatible with ImageView. The doc comment also needs its wording updated to say ImageView. A test should inflate the layout, call bind, and check that all four fields are non-null and that the image fields are ImageView instances. It should also check that removing iv_add alone, and then iv_camera alone, still raises the missing-view error naming that id, not a cast error.